The flight tracker search screen routes airport names through a shared content-description helper before it shows them in the origin and destination fields. It does the same before it sends them as route-search analytics values. That formatting belongs to accessibility descriptions, not to visible text or analytics payloads. Users should see the airport name exactly as the selected Airport provides it, both after picking a route and after the screen is restored. Analytics should get the lowercased field text with no further transformation, so reported values match what the user searched.

Today FlightTrackerSearchFragment passes airport names through ContentDescriptions.displayName in two places. One is the result handler, for either ORIGIN or DESTINATION depending on selectionTarget. The other is state restore, when oAirport or dAirport come back from savedInstanceState. The route-search analytics event goes further: it lowercases the text of originAirport and destinationAirport with Locale.ROOT, then wraps each in ContentDescriptions.analyticsValue. So the visible label and the tracked value are both shaped by a helper built for content descriptions. Whatever that helper does to names leaks into UI text, and into the data analytics reports for the "Route" event.

The fix is to drop the helper at every call site in this fragment. Each setText gets Airport.getName() directly, and the two analytics arguments become the plain lowercased field text. I won't add a new formatting helper here, because the aim is that the shown text is the airport name itself. Keeping the two setText paths identical matters. If I changed only the result handler, a rotated or restored screen would show different text from a freshly picked one. The analytics path reads back from the TextViews, so once the display is plain, analytics follows, and removing analyticsValue keeps it from being reshaped a second time. After this the ContentDescriptions import is unused and should go. Whether ContentDescriptions is still used elsewhere, or needs any accessibility description set separately, still needs a look.

A test should pin down three things. After a route result for ORIGIN or DESTINATION, the matching field shows exactly getName() and the other field stays untouched. After restoring from savedInstanceState, both fields show the saved airports' names. The tracked "Route" event carries the lowercased text of each field unchanged.